The shared networking and UI helpers — the API client and request base, the pager tab strip and the logging utility — live inside the babyhealth app package. Other code cannot reuse them without depending on the whole app. They should come from a reusable library package, and this fragment should use that copy.

This fragment imports APIBase and APIBaseRequest from com.garritro.babyhealth.api, PagerSlidingTabStrip from com.garritro.babyhealth.ui.view, and LogUtil from com.garritro.babyhealth.util. Those classes are moving into com.garritro.lib: the new APIBase now sits in com.garritro.lib.api, and other fragments are switching to com.garritro.lib.util and com.garritro.lib.ui.view. Once the old copies go, this file will not compile. The fix is to repoint those four imports. App-specific classes stay where they are, including Util, BaseFragment, BaseViewPager, DiscoverScrollView and the refresh views.

I could keep thin re-export classes in the old packages, but that leaves two places to maintain. Changing imports is cheap and mechanical. The risk is in signatures: the library APIBase may type its request and listener generics differently, for example bounding T by BaseResponseData. So the call sites in this fragment still need checking against it. A compile plus a quick run of the discover screen's refresh and tabs should confirm behaviour is unchanged.